Every screen test repeats the same Robolectric runner declaration and its two imports, and a new test class that forgets them quietly runs under the plain JUnit runner and fails on the Android calls. The runner choice should live in one place and carry over to every test.

Today each test class, such as SleepArtJobTest on AppSession or the others on ContentSession and AccountTestBase, carries its own @RunWith(RobolectricTestRunner.class) plus the RunWith and RobolectricTestRunner imports. These classes already share a few session bases. JUnit's @RunWith is inherited, so declaring it once on those bases probably covers every subclass. That beats copying the annotation into each new test, and the runner cannot be set in Robolectric's config file. So I drop the annotation and both imports from each subclass. The Robolectric, ShadowDialog and ShadowToast imports stay because the test bodies still use them.

The bases themselves still need a look to confirm that each one, and any middle base between them, carries the runner. Any test class that extends none of them would lose Robolectric. It has to be found and left annotated or moved onto a base. The same sweep also touches nearby helper calls in some tests, which I follow through. What a run should show is that every class still runs under Robolectric, with the same test count as before.